Two problems in how the standard object library loads and resolves objects. First, one malformed row in the library file stops every row after it from loading, whereas the object repository skips the bad row and carries on. Second, a property name that contains an apostrophe, a dollar sign or a backslash produces a broken or wrong XPath. For example, "Don't pay $5" fails to resolve. Both should just work.

In the loader, the try block wraps the whole loop over getArrayKeys/getArrayValues. The first DataException from insertObject prints its stack trace and abandons the remaining rows, so one bad line silently shrinks the library. I'll move the try inside the loop so each row fails on its own, the way ObjectRepository already behaves. Catching more broadly or aborting the load would both be wrong here: the point is to match the repository's per-row tolerance. Elsewhere, ObjectsBase now turns a failed load into an exception, so errors this loop doesn't absorb still surface.

In getObjectXPath, replaceAll treats the replacement as regex replacement syntax, so "$5" is read as a group reference. I'll use plain replace, which substitutes the text as it is. The apostrophe is a separate problem. The templates probably quote the value in single quotes, so "Don't" would end the literal early. When attrValue contains "'", I'll switch the template's single quotes to double quotes. A name with both kinds of quote would still break, and I'm accepting that for now.

I still need to check that buildAttributeValue doesn't add quotes of its own. The Android gesture test's "Don't pay $5 label" case should pin down the mixed apostrophe-and-dollar case.